The shop test suite has a test, shopFragmentListsGoodsOfACategory, that hosts the shop fragment and expects exactly three goods. It then taps the category at position 2 and expects a goods list titled "电动工具" with exactly one row. This check is tied to specific seeded data, and the suite should no longer assert it. The test should be dropped so the shop tests cover only the order and goods-detail flows. The file should stay free of imports that nothing uses.

Right now the test builds a plain FragmentActivity host and commits a ShopFragment into android.R.id.content. It waits until the fragment's R.id.gridView adapter reports three items. Then it performs an item click on row 2 of R.id.gridView_category and opens the next screen. It asserts that the screen is a GoodListActivity titled "电动工具" whose RecyclerView R.id.gridView reaches one item. Each of these numbers and the category position depends on what the backend store holds for goods and categories. That makes the test brittle, and it is probably not a contract we want the suite to hold.

I considered rewriting the test so it reads the category name and count from the store instead of hard-coding them. But the aim here is to stop asserting this flow, so removing the test outright is the cleaner step. Other tests are being trimmed in the same way alongside this one.

With the test gone, the only users of the GoodListActivity and ShopFragment imports disappear, so those imports go too. FragmentActivity, AdapterView, Activity, Robolectric and the row/text helpers may still be used by the remaining tests in the class. I need to check each one before deleting anything further, rather than assume it is unused. The neighbouring test ends by checking the intent to CreateGoodOrderActivity, with "sc_id" of "12" and a "num" of 1, and it stays as it is. No new test is needed. What matters is that the rest of the shop tests still compile and pass without the removed case.